The message dispatcher of the video engine no longer matches the engine and its event logger. Several handlers read the wrong engine fields or call the wrong logger members. The periodic playback report reschedules on a delay that is not its configured report interval. The URL picker receives the storage path where it wants the expiry time. A playback-rate change logs nothing useful. Message 300 opens a URL without the request headers that the DRM path sends. I want every handler to use the engine's and logger's current state and entry points, so playback, reporting and error text behave consistently.

Several handlers in MessageDispatcher lean on engine members that do not carry what the handler needs. The periodic report takes its delay from engine.postDelayMs, but the engine keeps the report interval in statsInterval, which is documented as the interval of the periodic playback report. So the report probably runs on the wrong cadence. The p2p branch passes engine.storagePath as the third argument of pickPlayUrl, and the fitting value there is engine.expireTime. Message 155 falls back to engine.pendingFlag when there is no player. What it actually wants is whether playback should start when ready, and the engine holds that in isPlayWhenReady. Message 300 calls openResolvedUrl with only the URL, while DrmProxy opens its resolved URL through preparePlayer(url, headers). The two open paths therefore differ, and 300 loses the headers.

On the logger side, the dispatcher reaches into VideoEventLogger.logger for setResolution and lastErrorMessage. The logger's per-playback state lives in its eventBase, where setCurrentSource and lastErrorText are the matching members. The rate change calls logEvent(null), which records nothing identifiable. I will record event 53 instead, so the change shows up as its own event.

I could add thin forwarding members on the engine and logger under the old names and leave the dispatcher alone. That keeps two names for one piece of state, and they could drift apart again. I prefer to point the dispatcher straight at the real members. For message 300 I will route through preparePlayer with engine.headers, the same call DrmProxy makes, so every resolved URL opens the same way. The existing try/catch blocks around the logger casts stay as they are, so a missing logger is still ignored. The paramObj null check on 300 also stays.

Some edge cases still need a look. statsInterval is documented as 0 meaning no periodic report. I need to check that whatever first posts the report already skips it at 0, so the rescheduling path never loops with no delay. The playState-5 stop condition is unchanged. For 155, a live MediaPlayer2's isActive() still overrides the fallback. The other users of the old engine names, such as storagePath in pickPlayUrl callers and the removed openResolvedUrl, need to be checked so nothing else still expects them.

Tests should cover several points. Message 300 with a URL string ends in preparePlayer with the engine's headers, and a null param does nothing. The periodic report reschedules after statsInterval. Message 155 reports isPlayWhenReady when there is no player and isActive() when there is one. Message 477 returns eventBase.lastErrorText. A playback-rate change records event 53. Resetting to Resolution.Undefine passes the described resolution name to setCurrentSource.